MainDialogsAndPagesTest and the other Robolectric UI test classes do not wait for background work to finish when a test ends. Leftover callbacks from one test can run during the next and make results flaky. Every test should leave a quiet state behind.

In MainDialogsAndPagesTest, setUp gets the application, clears the login with UserSession.INSTANCE.clearLoginInfo(null) and resets backend.upgrade. Nothing runs after a test. Tests start dialogs and pages that load data in the background and often only poll with Wait.until for the state they assert. Work still in flight, such as network responses or posted UI callbacks, can land after the test returns. It then runs against the next test's freshly reset session or backend.

I am adding an @After tearDown that calls Wait.settle(), so pending work drains before the next setUp. I keep the drain in the shared Wait helper because every test class uses it. That gives all the suites the same quiet-down step. HomeAndTaskTabsTest, InviteAndRankTest, MineAndProfileTest and FansBillsShopTest each get the same teardown. StartAndLoginTest and PublishTaskTest already have a tearDown, so they just call Wait.settle() at the end of it. In those two, settling after the activities are destroyed probably flushes any final callbacks. I should check that Wait.settle() returns even if a request never completes. The tests should pass the same way when run one by one as in any order.